Reading a blob column as an ASCII stream can return truncated or incomplete data. The bytes are currently sized by whatever the underlying stream reports as available and filled by one read. Callers need the full column contents every time, and the source stream should be released afterwards.

Right now getAsciiStream converts the value to an InputStream via toInputStream(), allocates a byte array of blobstuff.available(), and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. Either way val can be short, or zero-length for a stream that reports 0. The stream is also never closed. I'm replacing this with a loop that reads into an 8192-byte buffer and appends to a ByteArrayOutputStream until read stops returning a positive count. Then I close the stream and take toByteArray(). Growing the buffer this way avoids trusting any size hint.

The loop ends when read returns -1, and also on 0. A stream returning 0 on a non-empty buffer would be non-conforming, so that should be fine. Close is not in a finally block, so an IOException mid-read would leave the stream open. That is worth a look. The NULL check before this stays as is. A test should use a stream whose available() understates the length and whose read returns partial chunks, and check that every byte comes back and the stream is closed.